The flow-based data callbacks no longer compile against the current watch SDK, because `TaskResult` now exposes its success check as a method rather than a property. Syncing sport data and the other generic data lists over flows should build and behave exactly as before.

Both callbacks here, the `SportData` one and the generic `List<T>` one, branch on `result.isSuccess`. On success they hand `result.data`, cast to a list, to `onSuccess`; otherwise they take the failure path. The catch routes a non-list result to `onFailure`. With `TaskResult` now offering `isSuccess()` as a function, the property form no longer resolves. The fix is to call it as a method. I could add an extension property named `isSuccess` on `TaskResult` and leave every call site alone. That would hide the real API and probably sit awkwardly next to the member function, so I'll call `isSuccess()` directly.

The same update is needed in the Spo2, step, sport, latlng, heart, sleep and metric-inch callbacks. It is also needed in `AlnovanWatchControl`, which additionally follows the SDK's renamed members such as `currentTask`, `state`, `updateState` and `isIdle`. Other call sites still need a look. Behaviour must not shift. A test should pin down three things: a successful result reaches `onSuccess` with its list, an unsuccessful one reaches the failure path, and non-list data still ends in `onFailure`.